The byte-order constants that the TIFF utilities use are spelled BYTE_ORDER_M_M and BYTE_ORDER_I_I. The underscore between the two letters matches neither the TIFF markers "MM" and "II" nor the way byte order is written elsewhere, and it makes the code awkward to read and search. The constants should be named BYTE_ORDER_MM and BYTE_ORDER_II, and every use should follow. The utility class must behave exactly as it does now: the same validation, the same conversion of 2- and 4-byte values, the same swapping for SSHORT and FLOAT, and the same write order.

Today TiffImageIOUtil gets its byte-order identifiers from the interfaces it implements, TiffImageConstants and ImageFileConstants, and refers to them as BYTE_ORDER_M_M and BYTE_ORDER_I_I. In convertLongValue they show up in three places: the opening check that throws IllegalArgumentException when the order is neither one, then the 2-byte and 4-byte branches that choose high-byte-first when the order is MM. The SSHORT and FLOAT cases of the tag-building code test for MM to decide whether to swap bytes into the little-endian layout. The write helper tests for II to decide whether to write the bytes as they are.

Nothing here is broken in behavior. The problem is only the names. "M_M" and "I_I" don't match the two-letter markers they stand for, so anyone searching for "MM" misses them and a reader has to pause at them. I want the names to read as the markers do.

I'm going to rename the constants where they are defined and update every reference. I considered keeping the old names as deprecated aliases next to the new ones, but this class only reaches them through interface inheritance, so aliases would just leave two names per value in scope and invite mixed use. A straight rename is cleaner. The defining constants interface also changes, and probably other classes that use these names do too; I need to search the whole project for BYTE_ORDER_M_M and BYTE_ORDER_I_I so nothing is left pointing at the old names. The values must stay the same, because convertLongValue compares the byteOrder argument against them and callers pass in whatever was read or chosen earlier.

The comparisons must keep their exact shape. The validation still rejects any value that equals neither constant, and it still runs before the switch on length, so even a 1-byte input with a bad order is rejected. The 2-byte MM path still shifts the first byte left by ConstantsFor08h, so bytes 01 02 give 258 with MM and 513 with II. The 4-byte path still builds from masked bytes in a long, which keeps results between 0 and 4294967295. The write helper still treats anything other than II as the Motorola path, so I won't turn that else into an explicit MM test.

A test should fix these results under the new names. Bytes 01 02 should give 258 with MM and 513 with II. A 4-byte input with the high bit set should come back as a non-negative long. An invalid order should throw even for a single byte. For SSHORT and FLOAT tags under MM, the swapped byte positions should match what the code produces today.